Several local variables in the policy editing screen have unclear or misspelled names, and this makes the code harder to read and review. The risk returned from the picker is held in `rickBean`, the calendar that seeds the date dialog is `calendar1`, the parsed premium is just `d`, and the loop over attachments calls each single item `mAttachments`, which looks like a field holding a collection. These should be renamed so each name says what it holds. Behaviour must stay exactly as it is, including the premium limit check and which attachments are collected for removal.

This is a readability pass over PolicyEditActivity, part of a wider cleanup of local names in the customer and policy screens. In the result handler for request code 1, the RiskBean taken from the "DataForReturn" extra is named `rickBean`, a plain typo. In the date-picker setup, `calendar1` is the only Calendar in that scope, so the "1" means nothing. In the submit path, the double parsed from `costMenu.getContent()` is called `d` and is compared against 1.0E8D. In the attachment cleanup, the loop variable `mAttachments` uses the member-field prefix and a plural name for one Attachment, which is misleading when it sits next to `policy.getAttachments()`.

I'm choosing plain, descriptive local names: `riskBean`, `calendar`, `premium`, `attachment`. There is no reason to touch structure, such as pulling the premium check into a helper or replacing the loop with a stream-style filter. That would mix a behaviour-sensitive change into what should be a pure rename. I need to check that none of the new names shadows a field or collides with another local in the same scope. In particular, `calendar` must not clash with an existing member, and `attachment` must not clash with anything declared earlier in that method. If either one shadows a field, the anonymous OnDateSetListener or the later code could quietly bind to the wrong thing.

The edge cases to keep intact are simple. The premium check stays strictly greater-than, so exactly 100,000,000 still passes. An empty or null cost text still leaves the value at 0.0D. The null check on each attachment and the `option == -1` test stay as they are. The `policy != null` guard before `setRisk` is also unchanged. The date dialog is still built once and keeps the user's last pick.

Because nothing observable changes, the existing behaviour is what a test should fix in place. Submitting with a premium of exactly 1.0E8 goes through, and anything above it shows the "保费整数位不能超过9位" toast and resets `submitting`. Returning a RiskBean sets the main risk menu's short name and the policy's risk. Only attachments with option -1 end up in the removed list. A successful compile plus these checks is enough.